The order store layer is hard to read in places. The decorator around the SQL order store copies each delegated result into a throwaway local before returning it. The paging method's parameter names do not clearly say which argument is the page index, which is the page size, or what the boolean flag means, and the names may not match how the store actually reads them. I want this code tidied without changing behaviour, so that the next person calling or implementing paged order queries is not misled by the signature.

Today every value-returning method in OrderStoreDecorator follows the same shape. It calls accessor.ensureInitialized() so the data, signature and ellySlip columns exist, calls the wrapped store, stores the result in a local named result, and returns that local. The local adds nothing. Returning the delegate call directly keeps the ensureInitialized-first order and makes each method read as what it is: a guard followed by a pass-through. The comments about why the columns are checked first, and why backupOrders adds them before the SELECT * copy, stay where they are.

The real readability problem is getOrders(int pageSize, int pageNumber, boolean fromNewestOrder). The names no longer describe the arguments well, so I am renaming them to page, pageSize and ascending, with the page index first. Java binds arguments by position, so this is a naming change only. The decorator still forwards the same three values in the same order, and no caller's behaviour changes. Because it is a rename and not a reorder, I have to check before settling it that the SQL store's implementation really uses the first argument as the page and the third as an ascending flag. Otherwise I would only be swapping one misleading label for another. Callers that pass literals also need a look, to make sure their intent matches the new names.

I considered reordering the parameters to fit the old names instead. That would change meaning at every call site, so it is riskier than correcting the labels. The interface declaration has to change with the decorator so that the two stay consistent. While I am in this area I am doing similar naming cleanup in nearby classes. These include the ambiguous static field in the persistent invoice and dobavnica number holders, the backupOrders parameter in the SQL store (which the decorator already calls yearCode), and a redundant return in the save path, where the return is the last statement of its branch.

No logic changes, so the existing tests should pass unchanged. Still, a test worth having would pin down getOrders paging. It would seed several orders, request a given page and page size with the boolean set both ways, and assert which orders come back in what order. The names then become a checked fact rather than a guess.